The palette callbacks in the sand-drawing screens are written against a colour-picker listener API, ArgbColorListener with an ArgbColor carrying a color field, that the project's picker no longer offers. The picker code is moving to skydoves' ColorPickerView, which delivers a ColorEnvelope and reports a selection through ColorEnvelopeListener.onColorSelected. Until the callbacks speak that API, picking a colour in DrawOnSandActivity or MagicDrawActivity can't reach slot 0 of the palette or the drawing colour. The wanted result is that a confirmed pick still replaces palette slot 0, switches the sand drawing to that colour and refreshes item 0, for both screens.

ColorPickListener currently implements ArgbColorListener. Its onColorSelected takes an ArgbColor plus a boolean and switches on kind. For kind 0 it casts the adapter to DrawOnSandActivity.ColorAdapter; for any other kind it casts to MagicDrawActivity.ColorAdapter. Either way it writes argbColor.color into colors slot 0, passes the same value to activity.sandDrawing.setColor, and calls notifyItemChanged(0) twice. The confirm click listener in the picker package now holds a ColorPickerViewListener. It checks ColorListener first, then ColorEnvelopeListener, and calls onColorSelected with getColorEnvelope(). So this class has to become a ColorListener or a ColorEnvelopeListener, or the dialog will never reach it.

The smallest fix keeps the method name and both branches as they are. It changes only the imports, the interface, the parameter type to ColorEnvelope, and reads the value through getColor(). I'll keep the parameter name argbColor so the body reads the same. I could implement ColorListener instead, which hands over a plain int, and that would mean even less unwrapping. But the confirm listener checks ColorListener first, and the picker package itself uses ColorEnvelopeListener in NoOpColorListener, so matching that keeps the callbacks consistent. The doubled notifyItemChanged(0) and the ClassCastException on a kind/adapter mismatch stay as they are; behaviour shouldn't move here.

Elsewhere, whoever builds the dialog and passes this listener to setPositiveButton still needs a look, since it now expects a ColorPickerViewListener. Callers that read ArgbColor elsewhere probably need the same treatment. A test should confirm a pick with kind 0 and with another kind, then assert that colors[0] equals the envelope's getColor(), that sandDrawing received that colour, and that only item 0 was notified.